Several local variable names in the chart-building code are misleading or meaningless. The right-hand Y-axis maximum, which is the planned work-centre load rate in percent, is called "pessimum", and the set of data-map keys used for line charts is called "line". Readers have to work out what these hold. Related report and query classes across the module have the same kind of problem. We want names that describe what each value is, so the code is easier to read and review. Behaviour must stay exactly as it is.

In CustomChartBuilder, the axis setup reads two BigDecimal maxima from xyOb. The second is the load rate. It is multiplied by 100, rounded up with RoundingMode.CEILING, raised to the next multiple of 5 by getNextMultiple, and passed to setYAxis with a step of value / stepNum and the "{value}%" format. The names maxPessimum and maxPessi say nothing about this. The comment above the Y axis says it is the load rate. So I'll use maxRate for the BigDecimal and maxRateVal for the int, which matches the maxHour/maxVal pair on the left axis.

In the "line" branch, the key set of allDataMap is named line, which reads like a chart series rather than a set of keys. I'll call it keys. That also keeps it distinct from the ArrayList named list next to it. I'm leaving list alone here, though it could be improved later. Every rename stays inside one method, and the arithmetic, call order and format strings are unchanged. So the risk is limited to missing a use of an old name, which the compiler catches.

The same cleanup is happening in the sibling report classes. There, starDate becomes startDate, ls and lsobjs become descriptive names, and a parse parameter oddly named format becomes dateKey. I'll keep this file's changes to names only, to match. No new tests are needed. Existing chart tests should still produce the same axis maximum and interval, for example a rate of 1.125 giving 115.